In the workout schedule dialog, the days a user has picked are lost when the dialog is recreated, for example after a screen rotation or after the app is restored from the background. The start date, workout, name and workouts-per-week come back, but the day selection resets. The picked days should survive recreation like the other values, so users don't have to pick them again.

Right now onCreateDialog restores only four values from savedInstanceState: startdate, workoutId, workoutName and workouts_per_week. onSaveInstanceState writes the same four. The selectedDays set is never saved, so when the fragment is rebuilt it comes back with whatever the field starts with, and the user's choices are gone. The comment claims only four values are restored, which describes the gap.

Bundle has no way to store a Set directly, so I'll copy selectedDays into an ArrayList of Integer and save it with putIntegerArrayList under a new key, selected_days. On restore I read it back with getIntegerArrayList. A null result means an older or missing entry, and in that case I leave selectedDays alone. Otherwise I clear the set and add the saved days, so nothing stale gets mixed in. The restore has to run before the layout is inflated, so the day views built later in onCreateDialog probably show the restored state; that still needs a look. I'll also update the comment. A test should rotate the dialog with some days picked and check that the same days, and only those, are still selected.